When the commodity list price request returns a response that cannot be parsed, the caller hears nothing: neither the success nor the failure callback fires, and the exception escapes. A parse failure should be reported to the caller as a failure instead, so the screen can react.

Right now, in the TextHttpCallBack's onSuccess, fixBeans(result) is called directly. If the body is malformed, fixBeans throws. That exception leaves onSuccess before getInfoCallback is touched, so onSuccess is never called on the caller's callback and onFail is not either. Whatever waits on getInfoCallback, probably a loading state, stays stuck. Where the exception goes after that depends on the HTTP client, and that still needs a look.

I'm wrapping only the fixBeans call in a try that catches RuntimeException. In the catch I call getInfoCallback.onFail() behind the same null check used elsewhere, then return. I'm not wrapping the callback's own onSuccess in the try. That way an exception thrown from the caller's handler is not turned into an onFail after success has already been delivered. Catching only RuntimeException should cover parse errors, assuming fixBeans declares no checked exceptions. A test should feed an unparseable result and check that onFail fires exactly once and onSuccess never fires. A second test should check that a null callback is harmless.